Several names in the music player and unlock flow say the opposite of what they do. The activity's isPlaying flag stays true while paused, and resetPlayer's boolean is named as though true keeps the position. This misleads readers and invites bugs. The names should match the behaviour, with no change to what the app does.

In the play/pause listener, a tap while mediaPlayer reports playing pauses it, sets activity.isPlaying to true, calls resetPlayer(false) and stops progress updates. The next tap sees that flag and calls startPlayback instead of preparing again. So the flag means "the player has been prepared" and not "it is playing", and having it sit beside mediaPlayer.isPlaying makes the condition confusing. I am renaming it to isPrepared everywhere it is set: the prepare path, stopPlayback, onDestroy, this listener and its comment. Adding a separate paused state would be more than a rename needs.

resetPlayer's parameter preservePosition zeroes the seek bar and time text when true, which is backwards, so it becomes resetPosition. Passing false from here still keeps the paused position. bufferTimeoutMillis is probably the seek step, so it becomes seekStepMillis. AppFlags.flag becomes isUnlocked, and the unlock callback and observer get updated with it. The test should assert isPrepared after the first tap.